The compact Up Next overlay gets its height cap from a constant named as a width, OverlayMaxWidth. The comment next to the call calls it overlayMaxHeight. The naming is misleading and invites misuse as a width. It should be named and used as a maximum height.

In UpNextOverlayContent, the countdown modifier comes from d_2.n with a LayoutWeightElement. Its second argument is picked by `compact`: OverlayMaxWidth when compact, OverlayHeight otherwise. The comment right above says that argument is overlayMaxHeight in the compact case. The constant in UpNextOverlayKt is 440 and sits beside OverlayWidth (360) and OverlayHeight (512). It is used in a height slot, so the value is right and only the name is wrong. Anyone reading it would think 440 is a width limit.

I'm renaming the constant in UpNextOverlayKt to OverlayMaxHeight and keeping 440, then updating this call site. Behaviour stays the same: compact still passes 440 and non-compact still passes OverlayHeight. I'd rather rename than add a second constant with the same value, because two constants would drift apart. Any other references to OverlayMaxWidth still need a search, and the build will catch them. A test should check that the compact layout is still capped at 440 tall.